The agreement screen no longer compiles against the newer Android SDK and Kotlin toolchain. App cache control is gone from WebSettings, the zoom-support setting no longer resolves as a property, and a null check on the agreement response no longer satisfies the compiler. It should build again and behave the same.

Today `AgreementActivity` calls `settings.setAppCacheEnabled(false)`, which newer SDKs no longer provide. Dropping it loses nothing, because `cacheMode` is already `LOAD_NO_CACHE`. The zoom line assigns `isSupportZoom`, but WebSettings only pairs `supportZoom()` with `setSupportZoom(boolean)`, so Kotlin won't synthesise a settable property. I call `setSupportZoom(true)` directly. `WebPayActivity` has the same two problems, so I fix both files the same way.

In the response callback, `response.data != null` is checked and then `data` is used. The compiler probably can't smart-cast it, perhaps because it is a `var` or declared in another module. I use `response.data?.forEach` rather than `!!`, which keeps the existing guard and never throws. A test should confirm that protocol types 1, 2, 7 and 8 still save their URLs to `AppPrefs`, and that a null `data` is simply skipped.